installCerts currently writes whatever certificate the membersite presents into ./jssecacerts, even when nothing already trusts it. It should save a certificate only when the trust store in effect already accepts that site. If nothing trusts the site, it should write no jssecacerts at all. The client should not quietly start trusting an unvetted server certificate.

The existing test deletes ./jssecacerts and then expects installCerts to produce a store that holds the membersite certificate under the alias "members.iracing.com-1". So installCerts seems to accept the presented chain without checking it and persist it. Without ./jssecacerts, the JDK's default trust store does not trust the test site's self-signed certificate, so that test only passes because nothing is validated. I want installCerts to check the chain against the trust store currently in use, which is probably ./jssecacerts if present and otherwise the JDK's. It should save only chains that pass, rather than dropping the capture step entirely, because an existing trusted store still needs its site entry written.

The test needs to change in two ways. First, run installCerts with ./jssecacerts present and assert that the alias matches the PKCS12 site certificate. Second, read the file's bytes, delete it, run installCerts again and assert with assertFalse that no file appears. The second half restores the original bytes in a finally block, so later tests, such as the HTTPS sync in SyncDataTest, keep a working trust store even if the assertion fails.